The track point type is being renamed from DataPoint to ElementData across the project. ItemGroup still stores, accepts and prints DataPoint values, so it no longer matches the rest of the code base. It should work with the renamed type, and its behaviour should stay the same.

ItemGroup holds a public items list of DataPoint and an addItem(DataPoint) method. Its string builder loops over items and appends each point on a new line, breaking early when tryAgain is set. The point type is now ElementData. TrackFileReader builds points through ElementData.createWithDate and createWithTimestamp, and ReportSection's rows use Vector<ElementData>. The references to the old name in ItemGroup therefore have to move to the new one. A thin alias or adapter type would only keep two names for the same thing, so I'm renaming in place: the addItem parameter, the loop variable and the list's declared and constructed generic types.

Nothing else in ItemGroup changes. The output still depends on each point's toString, and the encoded string table stays untouched. Any caller that reads items or calls addItem with the old type probably needs a look as well. A test should add a few ElementData points and check that the string output is unchanged, including the early stop on tryAgain.